Every generated view binding looks up its child views through a lookup helper whose name reads like the bindings' own static `bind` methods, and whose result has to be cast by hand at each call. I want a clearly named, typed lookup so the binding classes read cleanly and stay consistent.

Each binding's `bind` method fills a `missingId` block. It sets `id`, fetches the view with `BindingViewFinder.bind(rootView, id)` and casts the result to the field type, such as `LinearLayout` for `pageRoot`. On null it breaks out, so only the first missing id is named in the error. The helper's name is easy to confuse with calls like `AdBarBinding3.bind(adBar)` right next to it, and the cast repeats the declared type. I plan to call a `findChildViewById` that probably returns a generic `View` subtype inferred from the assignment. That drops the casts without touching the null checks, the lookup order or which id gets reported.

A view of the wrong type should still fail when it is assigned, just as the explicit cast does now. This needs checking once the helper is in place. Every binding class has to switch together: `MainBinding`, `GirlDetailBinding`, `DailyRewardBinding` and the others. I still need to look at whether anything else calls the old `bind` before removing it. A test should confirm that the first missing id is the one reported and that a mistyped view still throws.